After the app starts, the settings database (px_db) already exists, and registered locks then cannot be saved or read back from it. Registering a lock and listing it again should work beside the settings, so that paired locks survive.

RegDevDB builds its table only in onCreate, and SQLiteOpenHelper calls that only when the database file is new. The start probably opens px_db through SystemConfigDB first. By the time RegDevDB opens the same file, onCreate is skipped, the registered-device table is never made, and inserts and queries fail. I could give the two helpers different versions and rely on onUpgrade, but that ties them to each other's numbering and breaks again whenever one of them changes. A simpler fix is to make the create statement CREATE TABLE IF NOT EXISTS and run it again from onOpen, which costs little and also covers a file made either way. While I am in these query paths I also close the cursors that are left open, including the one in queryRegDevs.

The test needs to follow the real order of events. It starts the app first, so px_db comes from the settings side. It then opens a RegDevDB on the context that startApp returns, inserts a lock of type 1 at ConnectTest.ADDRESS named "PXBike", and checks that the first row from queryRegDevs has that name.